The radio station list only works if someone has already put radios.db in ihave_file/radio on external storage. On a fresh install that file is missing, so the app shows no radio stations at all. The app should ship its own copy of the station database and use it automatically. Then radio works on first launch whenever external storage is available, and nobody has to copy the file by hand.

At present, RadioDBManager.openDatabase just calls SQLiteDatabase.openOrCreateDatabase on the path it is given. If no file is there, that call would quietly create an empty database. MusicApp.loadRadioMap guards against this: it checks that external storage is mounted, then returns early when ihave_file/radio/radios.db does not exist, and mRadioMap stays null. The root cause is that nothing ever puts the file there. I am bundling radios.db as res/raw/radios, and openDatabase will copy it out the first time the file is missing. It does this before opening, creating the parent directories as needed and streaming the resource into a file with a buffer of BUFFER_SIZE. I am doing the copy in the manager rather than in MusicApp so that every caller of openDatabase gets it.

Once the copy is in place, the existence check in loadRadioMap becomes redundant. I am dropping it along with the File import, but keeping the mounted-storage check. An IOException during the copy is only printed, so openOrCreateDatabase can still end up with an empty or partial file. The copy also happens only when the file is absent, so an existing copy is never refreshed. A test should start with no file, confirm that the bundled stations load, and confirm that a second launch reuses the existing file.